The analytics facade in com.valdador.app.analytics is being renamed throughout the app. PromotionSettings still imports and calls the old ValdadorAnalytics class for its city-promotion events. Those calls must use the new name so the module compiles and the events keep being logged.

Today PromotionSettings resolves a city string with LocationHelper.getLocality2. When that string is non-null and non-empty, it logs either logPromotionsCityWithPromos or logPromotionsCity through the static ValdadorAnalytics class. The analytics class in com.valdador.app.analytics is now called AnalyticsTracker, so the old import and both calls have to move to it. Nothing else in this file changes: the city check, the arguments and which branch logs which event stay the same.

One thing to watch is that a class named AnalyticsTracker also lives in com.valdador.app.managers, which is PromotionSettings' own package. Some activities import that managers class and so have to fully qualify the analytics one. The explicit single-type import here should win over the same-package class, so the short name should resolve to the analytics class. I still need to confirm that PromotionSettings never uses the managers tracker. A compile pins this down, and a test could check that both events still fire only when the city string is non-empty.